The playback URL model cannot be used. Every property on PlayBackUrl, `url` included, is typed `Any?` and marked deprecated at error level. Any code that reads the replay link therefore fails to compile. Most of the property names, such as layout ids, colours, activity names and lifecycle methods, have no clear link to a playback response. The class should describe what the server sends for a replay video: a nullable `url` string that callers can read and pass to the player. The sibling response models in the same package need the same fix so the replay and course-video features can be built against them.

PlayBackUrl is currently a plain Kotlin class with about sixty mutable properties. Each one is declared `Any? = null` and annotated `@Deprecated("MB PlayBackUrl", level = DeprecationLevel.ERROR)`. At error level the compiler rejects every reference. So although the class has a `url` property, no caller can write `playBackUrl.url`. Even if the annotation were ignored, the value would arrive as an untyped `Any?` and need a cast. Names like `jzvdStd`, `onBackPressed`, `color_F20000` and `fragment_videomenu_layout` describe UI and framework pieces. Why they sit on a response model is unclear, and nothing suggests the server sends fields with those names.

The fix is to say what a playback-link response actually holds. Going by the class name and its package `com.fl.livesports.model`, that is one field: the link to the replay video. I will reduce the class to a single `var url: String? = null` and put a short comment above it saying it holds the replay video link. Keeping `url` as the name matters because callers and the JSON key probably use it already.

I considered a smaller edit: drop the deprecation annotations and leave the properties alone. That would make the class compile, but it would keep dozens of meaningless public members. It would also keep `url` as `Any?`, which forces casts at every use, and a reflective JSON parser would still try to fill fields that never arrive. I also considered a `data class` with a constructor parameter. The sibling models in the package stay plain classes with mutable, defaulted properties, so I follow that shape. A no-argument constructor with nullable defaults is probably also what the deserializer expects.

Edge cases come from the server. The `url` key may be missing, null, or an empty string. Making the property nullable with a `null` default covers the first two without a parse failure. Callers must still check for null or blank before starting playback rather than handing an empty string to the video player. Declaring the type as `String?` also means the compiler now enforces those checks, which `Any?` never did.

This is not limited to one file. ResponseColumnVDODataBean and ResponseCourseVideoListBean have the same pattern: a long list of error-level deprecated `Any?` properties with mostly the same names. Each needs its real shape and a comment saying what it returns (course video address, course video list). NewsBean gets the same treatment. Wherever PlayBackUrl is deserialized or read, the code still needs a look. Callers that worked around the deprecation, or that expect other members, will need adjusting to use the typed `url` only.

A test should pin down the contract. Parsing a JSON object with a `url` string should give a PlayBackUrl whose `url` equals that string. Parsing an object without the key, or with `"url": null`, should leave `url` null and not throw. Extra keys in the payload should be ignored. A compile-level check that `PlayBackUrl().url` can be read as a `String?` guards against the error-level deprecations coming back.